The club search screen and several other screens pass named arguments to shared UI models, navigation params and analytics events under names that no longer match one another. The same separator model is built with a different spacing argument in almost every mapper, and the club identity, description and photo fields go by different names from one call site to the next. The code should use one consistent naming for these shared fields across the search screen, club details, trainer lists, history, active services and cancellation flows. That way the project builds against the shared declarations and readers are not misled about what each value means.

In the club search view model I pass `clubTitle` into `GiftCardListParams`, `screenDescription` into `ClubSearchScreenInfo`, `imageUrl` when mapping a club item, and `height` into every `SeparatorViewModel` that spaces the overall-question row and the "my clubs" and "all clubs" section headers. Other callers build the same separator with `topDpSpacing`, `paddingBottom` or `top`. Since one class cannot really have all of these as its spacing parameter, the call sites have drifted from the declarations. The same drift shows up with `id` versus `listItemId`, `clubTitle` versus `clubName`, `items` versus `itemList`, and `backgroundRes` versus `backgroundResId`.

I am settling on one name per concept and updating every caller to use it. Separators take `heightDp`, which keeps the unit in the name. Club identity next to `clubId` becomes `clubName`, matching what `BasicSubscriptionListParams` and the analytics events already use. List rows take `listItemId`. The search screen info takes `description`, and the club item takes `photoUrl`, matching the `clubItem.photoUrl` source it is read from. The matching declarations probably need to be renamed too, and I still need to check those. I am not adding overloads or default aliases to keep the old names working, because that would keep several spellings alive for one field. Renaming the arguments does not change behaviour. The separator spacings stay at the same values: 16 and 8 in search, 10, 24 and 8 in the trainer list, 16 in history, and 80 in active services. The search flow keeps its structure, with the FEEDBACK branch still adding the overall question and the "all clubs" section header still appearing only when both club lists are non-empty.

There is one thing to watch. A few of the old names hinted at different meanings: `paddingBottom` in active services, and `top` in the trainer list. I should check that `heightDp` renders the same vertical gap there. Since this is a rename, compiling the project is the main check. A mapper test on the search list that asserts the separator heights and their order around the section headers would also pin the layout down.